Drawable resource IDs for avatars, placeholders and play icons are referenced through a class named DrawableIds2. The name is unclear and sits oddly beside the other resource holders, such as ColorRes, LayoutRes and StringRes. Adapters across the app, blog comments among them, should refer to these drawables through a plainly named DrawableIds holder. The avatar and image behaviour must stay exactly as it is now.

BlogCommentsAdapter imports app.res.DrawableIds2 and reads defaultAvatar, maleAvatar and femaleAvatar from it. It starts from the default avatar and switches to the male or female one when getReason() equals "Male" or "Female", ignoring case. When getCommentCount() is 0 it loads the avatar from getUserId(). Otherwise it sets DrawableIds2.defaultAvatar directly. The only issue is the holder's name. The "2" suffix says nothing, so I am pointing every user at DrawableIds and keeping the same field names. I am not inlining raw R.drawable values, because the project clearly routes resources through the app.res holder classes.

The change is a pure rename. The equalsIgnoreCase branches, the getCommentCount() condition and the fallback to defaultAvatar all stay as they are. The same switch is needed in DiscussionDetailAdapter, MemoriesFilterAdapter, VaccinationChildListAdapter and CommunityExpertPanelAdapter, and probably in further files. I still need to check that DrawableIds declares every field used, including placeholderImage, youtubePlayIcon, playIcon, firstGenderAvatar, secondGenderAvatar, primaryAvatar and secondaryAvatar, and that no DrawableIds2 reference is left anywhere. A clean compile is the main test. A view test could also pin down that a "female" reason with a non-zero comment count still shows defaultAvatar.